The point-history item binding is still typed against the old `PointHistoryViewModel2` class. That name is unclear and no longer matches the per-row model the adapter hands it. The binding should take the renamed item view model, so the adapter can bind each history row again and the list of earned and spent points renders without type mismatches.

The abstract `ItemPointHistoryBinding` imports `PointHistoryViewModel2` from the `pointhistoryadapter` package. It holds it in the `@Bindable` field `mVm` and exposes it through the abstract `setVm` and the `getVm` getter. The row model in that package is now `PointHistoryItemViewModel`, so those three places must take the new type. A plain rename is the right fix. An adapter shim or a cast in the adapter would only keep the confusing name alive. The view fields and the constructor stay as they are.

Other code has to follow. `ItemPointHistoryBindingImpl` casts in `setVariable` for id 14, overrides `setVm`, and holds a local in `executeBindings`, and all three need the same type. The item layout's `vm` variable type and the adapter's `setVm` call probably need a look too. A test should inflate the item binding, set a `PointHistoryItemViewModel`, and check that `getVm` returns it. It should also check that `setVariable(14, …)` accepts that type and that the row's createDate, title and point text views get filled in.